The pay shop fragment drives its pull-to-refresh and load-more through short, meaningless names from the refresh library: a view type called f, listener types e and g, and methods like a, b, c, d and h. It is nearly impossible to tell what each call does, such as which one finishes a refresh or enables paging. The fragment should use the refresh library's named public interfaces instead, while refresh, paging and broadcast-triggered reloads behave exactly as they do today. That keeps the code readable and less brittle when the library is updated.

Right now the fragment finds its R.id.refreshLayout view and casts it to a type named f. It calls b(false) on it during setup and b(true) later, once a page comes back with exactly 20 items. It registers two listeners through an overloaded a(...), one an anonymous g with an a_ callback and one an anonymous e with an a callback. It calls h() when either of two broadcast actions arrives, and calls c() and d() together in both finishLoading and showError. What these names mean is unclear from the code itself. I can only work it out from the surrounding logic. The g callback resets page to 1 and shows the progress bar, so it is the refresh handler. The e callback increments page, so it is load-more. b toggles whether load-more is enabled. h starts a refresh. c and d end the refresh and load-more states.

The library also offers a named surface that covers all of this: the RefreshLayout interface, plus the OnRefreshListener and OnLoadMoreListener interfaces with onRefresh and onLoadMore callbacks. Its methods include setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'm switching the field type, the cast, the imports and every call site to these names. I'm not wrapping the cryptic calls in local helper methods. That would keep the dependency on names whose meaning nobody can check, and it would add a layer this fragment doesn't need. Using the documented interface directly also removes the overload ambiguity around a(...). Today only the listener's type decides which registration happens, and the two explicit setters make that impossible to mix up.

Behaviour has to stay identical. Load-more starts disabled and is enabled only when payShops.size() == 20. The refresh callback still sets page to 1, sets isReload, shows the progress bar and calls presenter.loadPayShops. The load-more callback still increments page and reloads. The two broadcast actions, "user_center_zy_success_aciton" and "user_center_zy_delete_aciton", both still trigger a refresh. finishLoading and showError still end both states before doing anything else. I'm keeping the parameter name refreshLayout in the callbacks even though it shadows the field. It is harmless and unused in the bodies.

No other files change alongside this one. Other screens probably use the same short names for this layout, and they need the same treatment. I still need to check that the declared layout class in the XML actually implements RefreshLayout. I also need to confirm the library version on the classpath exposes these named interfaces, because otherwise the cast or the imports will fail.

A test should pin down the mapping, not just that the code compiles. Pulling down should reset page to 1 and request the first page. Scrolling to the end should request page plus one, and only after a full page of 20 has enabled load-more. Each broadcast action should start a refresh. Both finishLoading and showError should leave the layout with neither refresh nor load-more still running.